The forum main topic fragment is hard to read because of its cryptic local, parameter and lambda names. Examples are single letters like `b`, `a`, `f` and `ac`, and an odd `userInfo2` for a plain user. A reader has to trace each one to learn whether `b` is a Bundle or a login flag. I'd like these names made descriptive and consistent across the class, so the follow/unfollow flow, the banner/topic/user click paths and the fragment factory read plainly. Behaviour, public method names and argument keys must stay exactly as they are.

Several of the fragment's static helpers resolve the top activity through `ActivityStack.getTopActivity().ifPresent(...)` or receive an activity, and then start a detail or user-centre screen. These are `onBannerClick`, `onTopicClick`, `onUserLoginResult`, `openTopicDetailFromItem` and `openUserCenter`. Each names the activity differently: the lambda uses `a`, two of the open methods use `ac`, and `openTopicDetail` already uses `activity`. The follow flow passes a `User` named `userInfo2` through `onFollowClick`, `requestFollow`, `requestUnfollow`, and the result and error handlers. In `onCreate` and `newInstance2` the Bundle is `b` and the fragment is `f`. The `ForumSignAction` result callbacks also use `b`, but there it is the login Boolean.

That last point is the real readability problem. Inside one class, `b` means a Bundle in some places and a login status in others. The `2` suffix on `userInfo2` hints at a distinction that doesn't exist, since there is only one user in scope each time. I want a single vocabulary: `arguments` for the Bundle, `fragment` for the new instance, `activity` for the activity, `user` for the `User`, and `loginStatus` for the callback Boolean. `loginStatus` matches the parameter name `onBannerClick` and `onTopicClick` already use. `openTopicDetail` already says `activity`, so I'm aligning the rest to it.

Everything I touch is local: method parameters, locals and lambda parameters. Java call sites bind by position, so renaming parameters of public static methods like `openUserCenter` or `openTopicDetailFromItem` changes nothing for callers. Method names, signatures and `throws` clauses stay as they are. The `"sectionId"` argument key stays the same string in both `newInstance2` and `onCreate`. That matters because the comments explain that an absent key is how onCreate falls back to newest-publish sorting. I'll also keep the existing comments, including the Chinese one on default sorting.

I need to watch for shadowing. `onUserClick` already takes a parameter named `user`, and its lambda captures it while naming its own parameter `loginStatus`, so nothing collides. In `requestFollow` and `requestUnfollow`, the lambdas capture `user` and keep their parameter `it`, which stays distinct. I should confirm the fragment has no field named `user`, `activity` or `arguments` that a local would now hide. Hiding one wouldn't change behaviour, but it would be confusing. For example, `getArguments()` is a method, not a field, so `arguments` as a local is fine. The lambda parameter `activity` in the static methods can't clash with an instance field because those methods are static.

I'm not extracting a shared helper for the repeated `ActivityStack.getTopActivity().ifPresent` pattern, even though the code invites it. That would be a structural change mixed into a rename, which makes review harder. The same goes for the unused `loginStatus`/`login` parameters, one of which is documented as ignored. Removing them would change public signatures that other code may bind to, so they stay and only get clearer names.

Since behaviour is unchanged, there's nothing new to test. Existing coverage should still pass, and the project should compile cleanly. The checks that matter most are these: `newInstance2` with null or empty ids still leaves `sectionId` unset, and follow/unfollow failure paths still call `applyFollowToggle` on the same user to undo the optimistic toggle.